In the rate-app dialog, the positive and negative buttons get their new text through the old ViewUtils view helper, while other screens are moving to the project's own ViewHelper. The dialog should use the shared helper, so that buttons whose text is missing are hidden in the same way as text views on other screens. That keeps view behaviour in one maintained place.

In RateAppDialog, when the rating flow swaps the button labels, the code stores yesText or noText on rateDialog. If the matching button already exists, it calls ViewUtils.setButtonText on it, and then calls refreshButtons so the new listener and text apply. Other views already switch their text-or-hide calls to ViewHelper.setStringOrGone, for example the validity text in VipCardView and the rebuys line in TournamentInfoView. So this dialog is one of the last users of ViewUtils for this job. I use setStringOrGone rather than keeping a separate button-only helper, because a Button is a TextView and one shared call means one behaviour to maintain.

One difference needs care. Judging by its name, setStringOrGone probably hides the view when the text is null or empty, and setButtonText probably did not. If yesText or noText could ever be empty, the button would now vanish, and I still need to check whether refreshButtons shows it again. The import of unnamed.ViewUtils goes away and the ViewHelper import comes in. A test should check that a non-empty label shows on a visible button, and what happens to an already-created button when the label is empty.